Screens that show contacts, such as the dialer's search and the backed-up contacts list, have no single call on ContactsViewModel that gets them their contacts. Each one has to pick the right loading path itself, including setting up storage for downloads. Screens need one simple way to ask for device contacts or backed-up contacts and get them through a callback.

Right now ContactsViewModel has fetchContacts, which launches DeviceContactsImporter on the IO dispatcher and hands the result to a callback. It also has loadContacts, which needs an ActivityHolder for backed-up contacts. A screen that wants the backed-up list has to build or find that holder on its own. I want two observe overloads. The first just forwards to fetchContacts for the device list. The second takes a LifecycleOwner and goes to loadContacts. To get the holder, it reuses awsS3StorageHelper when the activity is an app.inject.AppBaseActivity. It falls back to a new ActivityHolder when the activity is not that type or the helper is still null. Reusing the activity's helper keeps one storage helper per activity instead of making a new one on every call.

The owner parameter isn't used yet. It marks which screen the call belongs to and leaves room to tie delivery to its lifecycle later. The calling screens probably need to switch to these methods, and that still needs a look. Tests should check that each overload delivers to its callback. They should also check that an AppBaseActivity with a helper passes that same helper to loadContacts. A plain FragmentActivity, or an AppBaseActivity whose helper is null, should get a fresh ActivityHolder.